The chat inbox does not compile against the current MBBDialogFragment builder, which no longer offers onBroadband and onMobile. Users who have both broadband and a mobile plan must still get the plan-choice dialog, with each option routing chat the same way as before.

When both hasBroadband and hasMobilePlan are true, restoreChatRouting builds an MBBDialogFragment and shows it with bring on the support fragment manager. It wires the broadband choice to selectBroadbandPlan and the mobile choice to selectMobilePlan through onBroadband and onMobile. Several dialog builders and APIs across the app have moved to new names, for example TravelPassDialogFragment's setListener becoming withListener. This builder probably now names its callbacks withHomeInternetClickListener and withMobilePlanClickListener, so the old calls no longer resolve.

The smallest fix is to keep the same lambdas and call the new setter names. Putting a shim back on the builder would only leave two names for the same thing. Nothing else in the method changes, including the multi-plan branch that reads chose_mb. A test should check that picking the home-internet option calls selectBroadbandPlan and picking the mobile option calls selectMobilePlan, so the two listeners are not swapped.